The Dagger AppComponent only installs AppModule. The auth, tenant, upload, download and notification bindings live in separate modules, so they are not in the graph and cannot be injected. The application needs one component that supplies all of them.

Today AppComponent is a @Singleton component whose modules list holds only AppModule. Anything that the feature modules provide is therefore invisible to the graph. Dagger would probably fail at compile time as soon as a member-injection target such as BaseActivity, or a provision method, asks for one of those types. The cleanest fix is to list AuthModule, TenantsModule, UploadsModule, DownloadsModule and NotificationModule next to AppModule in the @Component annotation and import them from the modules package. I prefer this to having AppModule include them, because it keeps each feature module independent and makes the component the one place where the graph is assembled.

Several things still need a look. Each module must be scoped compatibly: @Singleton or unscoped. Any constructor arguments those modules take have to be passed through the component builder. No two modules may bind the same type. The generated factories, such as AppModule_ProvideApplicationContextFactory, take no inputs from the graph, so they do not need to be regenerated to match. A test should build the component and inject a BaseActivity.